The personal invoice-title ("taitou") add screen returns a bare number for its layout resource and another for its data-binding variable. Those numbers silently stop matching whenever resources or binding variables are regenerated. The screen should resolve both through the generated resource and binding identifiers so it keeps inflating and binding correctly.

Right now TaitouAddPersonalActivity returns 2 from getBindingVariable and 2131492930 from getLayoutId. These are build-time IDs copied by hand. If another layout is added or a binding variable is renamed, the numbers can shift. MvvmActivity would then inflate the wrong layout or bind the view model to the wrong variable, and nothing fails at compile time. The fix is to use R.layout.activity_taitou_add_personal and BR.baseViewModel, since the binding class ActivityTaitouAddPersonalBinding already points at that layout. I'll import R from com.belvaro.sfczpt and BR from com.dalsavex.ssgjykt. Some sibling screens import R from com.dalsavex.ssgjykt instead, so I should confirm this R really holds the layout.

The same cleanup is going through the other screens: the other taitou activities, the account screens, MainActivity, HomeFragment and MineFragment. Most of those use BR.baseViewModel, while MainActivity and HomeFragment use BR.mainViewModel or BR.homeViewModel where their layouts declare those variables. A useful check is to open this screen and confirm its layout inflates and binds its view model.